The first onboarding screen fragment no longer fits the shared fragment base class and its layout. The base class now takes the screen name and layout id as properties rather than overridden functions. The other onboarding steps create their fragments through a common newInstance factory. Several view ids in this screen's layout have also been given clearer names. This fragment still uses the old forms, so it does not match the rest of the onboarding code. It should fit those conventions and keep working as it does now: the same sizing, the same Start behaviour, and the restored selection drawn correctly.

Right now NewOnboard0Fragment overrides getScreenName() and getLayoutId() as functions and exposes a companion create(). In initView it sizes two views from the screen width, giving the content a height of 1.798 times the width. It reads integer category ids from the tags on the children of categoryLinearLayout. It disables the start button while viewModel.selectedPart is -1. It then waits for the category list to be measured, using the SDK's afterMeasured helper, before sending NewOnboard0Intent.Init so the saved selection can be drawn. highlightCategory clears the data line, enables start and hides the point. It then places the point and the line next to the child whose tag matches the id.

The base class contract has moved to properties. The sibling fragments in this change, NewBoard1, NewBoard7, NewBoard9 and the new IntroFragment and GuideFragment, all use `override val screenName` and `override val layoutId` and a `newInstance()` factory. I'll follow the same pattern here. For the screen name and layout I only need constant values, so the plain initialised form is enough. The @LayoutRes annotation stays on layoutId. Renaming create() to newInstance() means every caller has to change too. The navigation or pager code that builds the onboarding steps still needs a look so nothing still calls create().

The view ids are renamed to say what each view is. bodyLayer becomes girlsFrameLayout, headLayer becomes girlsImageView, start becomes nextTextView, and dataLine becomes pointLineView. The generated binding follows the XML, so every use here has to switch over. The layout file fragment_new_onboard0 must carry the matching ids. The layout-param casts have to stay correct as well. girlsFrameLayout still has to sit in a ConstraintLayout, and girlsImageView in a FrameLayout, or the casts will throw at runtime.

For the "wait until the buttons have positions" step, I'd rather use androidx's doOnLayout from core-ktx than the SDK extension. It is standard and well defined. It runs at once if the view is already laid out and no layout is pending. Otherwise it runs once, on the next layout pass, and removes its own listener. That one-shot behaviour matters here. Init should fire once per view creation. Re-sending it on every layout would keep redrawing the selection and could fight with user taps. I'm not sure afterMeasured had exactly the same timing, probably a global layout listener. doOnLayout is the clearer promise, and dropping the import removes one dependency on the SDK helper.

The edge cases stay the same. The start button is disabled only while selectedPart equals -1, and highlightCategory enables it whatever the id. So an id that matches no tag still clears the point and the line but leaves the button enabled. Children with a missing or non-numeric tag still throw, as the existing comment warns. The line's offsets from the point, and its end at the list's left edge, stay as they are, along with the categoryLinearLayout.y term.

For verification, the screen must compile against the new base class, and every caller must use newInstance(). A UI test should check that nextTextView is disabled when no part is saved. It should check that a saved selection, after layout, shows pointImageView at the chosen button with pointLineView drawn from it. It should check that choosing a category enables the button. It should also check that the Init intent is handled exactly once after the first layout, even when later layout passes happen.